The field names on the settings screen don't match what the fields show, and that makes the screen hard to work on. The field called the character-set title actually holds the heading above the theme list. The "theme" title is really the screen's main title. The three numbered text labels are the left, middle and right soft-key captions. Anyone editing texts, colours or layout has to trace each field to find out what it is. Please give these public fields names that describe their role and update every reference to them. Nothing should change on screen: the same texts, colours and positions.

The settings screen builds a column of widgets. First comes a bold title, then a heading and the five-item themeList, then encodingTitle and charSetList, and at the bottom a softKeys container holding three text items. applyCharSet fills the texts from arrText11. Index 0 goes to the bold title and index 1 to the heading above the theme list. Indexes 2 to 6 go to the theme items. Indexes 7, 9 and 8 go to the three soft-key labels, and 10 goes to encodingTitle. updateColors gives the bold title inverted colours and paints the three labels and softKeys with focusColor.

The problem is only in the names. The field called charSetTitle gets arrText11[1] and is placed directly before themeList. The real heading for the character-set list is encodingTitle. So a reader who trusts charSetTitle will edit the wrong widget. The field called themeTitle is the bold, inverted title at the top of the whole screen, not a theme heading. textLabel1, textLabel2 and textLabel3 say nothing about where they sit. Worse, textLabel2 is added to softKeys last, in slot 4, while textLabel3 is added second, in slot 1. The numbers therefore don't even match the order on screen. The existing comment in applyCharSet already has to explain that index 9 feeds label 2 and index 8 feeds label 3, which shows how confusing this is.

I'll rename by role. themeTitle becomes titleLabel and charSetTitle becomes themeListTitle. The soft keys become leftLabel, middleLabel and rightLabel. I'm reading their positions from their margins and alignment bytes and from the softKeys slots 0, 4 and 1. The left label has a left margin and alignment 1, the right one has a right margin and alignment 2, and the middle one has alignment 0. I haven't checked what each alignment value means in LayoutContainer and TextItem. These names reflect what the code probably does, and I should confirm against those classes. I considered keeping the old names and adding comments. But the fields are public, so a comment here does nothing for the other classes that read them. I also considered an index-based scheme mirroring arrText11. That would tie the names to string-table order instead of to what the user sees, which is the same mistake again.

The fields are public, so the rename doesn't stop at this file. Any other class that reads or sets these fields has to change at the same time, probably the code that handles soft-key presses or refreshes the screen. I need to search the project for every use of the five old names. If any reference is missed, the build breaks, which at least makes a gap visible. encodingTitle, themeList, charSetList and softKeys keep their names. The comment in applyCharSet that mentions the old label names has to be updated too.

Nothing in construction order, margins, fonts, colours or arrText11 indexes should change. The left label still gets index 7, the middle label 9 and the right label 8, and the addChild slots and addComponent order stay the same. The only risk is swapping two names and so moving a caption or colour to another widget. That is easiest to make with the middle and right labels, because their indexes and slots are out of order.

A test should check that after applyCharSet runs, each renamed field holds the string from the same arrText11 index as before. That means 0 for the screen title, 1 for the theme-list heading, and 7, 9 and 8 for left, middle and right. It should also check that updateColors still inverts only the screen title and gives the three soft-key labels focusColor. A quick look at the screen should show an identical layout.